Changing the definition while casting a video does not work properly. When I pick a different bitrate from the definition dialog on the casting controls, the TV stream is not reliably switched to that bitrate. If the chosen mode has no cast address, the cast quietly falls back to the default HLS stream. The phone's own player also stays on the old bitrate. Choosing a definition while casting should recast exactly that bitrate and move the phone's player to it too. A mode with no cast address should change nothing. This needs a regression test.

Today the click listener on tv_projection_exchange_definition in VodVideoController builds playModeList and opens ProjectionScreenDefinitionDialog. Logged-out users get every mode, and logged-in users only get modes whose bandWidth is a key of lelinkMap. The dialog's callback sets lelinkUrl to lelinkMap[playMode.bandWidth] or an empty string, then calls initLelinkPlay. According to the existing comment, an empty lelinkUrl makes initLelinkPlay fall back to hls_url. A mode with no entry therefore recasts some other stream rather than doing nothing. Nothing in that callback touches the local CNVideoView either, so the phone keeps playing its previous bitrate while the TV moves.

The cause is that this callback is a separate, hand-rolled path for switching definition. It knows only about the cast URL and not about the player. Patching the lambda to also switch the local player would leave two places encoding "what choosing a clarity means". I would rather hand the dialog a clarity-selection action built on the controller, SelectClarityAction(this). It casts the chosen mode's stream again and keeps the phone's player in step. A mode missing from lelinkMap should simply change nothing instead of hitting the hls_url fallback. I'll rewrite the comment above the listener to say that, because the old wording describes the fallback.

Edge cases: a logged-out user can pick a mode that is absent from lelinkMap, and that pick must be a no-op for the cast. The cast button is rate-limited to one tap a second, so a test that taps definition right after casting starts has to wait that out.

The test should drive the real flow. It opens VideoDetailActivity for "vm1" and waits for playback. It taps iv_projection and starts the projection screen activity from the next started intent, after granting ACCESS_FINE_LOCATION. It lays out the device RecyclerView and clicks the first receiver. It waits until the controller's isProjection is true and sleeps just over a second. Then it taps the definition button and picks the "标清" radio button in the dialog. It should pin two things. First, lelinkUrl becomes the 850 HLS playlist for vm1. Second, the phone player's playUrl ends with "/media/hls/vm1/850.m3u8". The device list and the radio group are found by type, so I'll add a small recursive find helper that walks a view tree.

One existing test also needs adjusting. The collection test taps iv_play and then grabs ShadowDialog.getLatestDialog() to click tv_like. That assumes the most recent dialog is the one holding tv_like, which is fragile and probably breaks once more dialogs get shown. I'll pick the last dialog that is showing and actually contains tv_like.